The view binding classes for the VIP, purchase and offline screens, starting with FragmentVip2Binding, implement an interface with the unclear name a_2. They expose their root through a method called b() and look up children through an equally unclear helper. Nothing that expects a standard AndroidX ViewBinding can accept them, and every caller has to know the odd method name. I want these bindings to be ordinary AndroidX view bindings whose root is reached through getRoot(). Each bind should still reject a layout that lacks any required child, and nothing else about its behaviour should change.

Today FragmentVip2Binding implements g1.a_2 and overrides b(), which returns the ConstraintLayout rootView. Its bind method walks thirteen required children inside a labelled missingId block: banner, bottom, checkbox, comment_banner, pay_btn, praise, recycler_view, scroll and the five vip_privilege ids. Each one is found with b_2.a(rootView, id) and cast to its expected type. The first null breaks out of the block, so no partially filled binding is ever constructed. The bottom and checkbox ids come from com.mobile.auth.R, and the rest come from the app's R.

The problem is the contract, not the lookup logic. a_2 and b_2 have names that say nothing, and b() is not a name any Android developer or library helper expects. A base fragment, a generic inflate helper or anything typed against ViewBinding cannot accept this class. Readers also have to guess what b_2.a does. AndroidX view binding already supplies the interface, with getRoot(), and the child lookup, through ViewBindings.findChildViewById. So the class should implement those directly.

I could keep a_2 and add a getRoot() alias beside b(), or wrap the binding in an adapter. Both leave two names for one thing and keep the unclear types alive. Implementing ViewBinding directly is cleaner. The getRoot() override can keep the covariant ConstraintLayout return type, so callers that use the root as a ConstraintLayout need no cast. The fields, the constructor, the order of checks and the missingId control flow all stay as they are. Only the interface, the root accessor's name and the lookup call change.

On edge cases, I am assuming findChildViewById searches the same way b_2.a did and returns null when nothing matches. I should confirm that, since it decides whether a missing view still leads to the missing-view error. The cast behaviour does not change: if the view under scroll is not a NoTouchAreaScrollView, the cast still fails with ClassCastException before the null check, and the existing comment stays accurate. The ids from com.mobile.auth.R are unaffected.

The same swap is needed in the sibling bindings, FragmentVip4Binding, ActivityPurchaseBinding and OfflineBinding, and probably in other bindings still built on a_2. Every caller of b() on these classes must move to getRoot(), or it will no longer compile. The module needs the androidx viewbinding dependency, which is probably already there but needs a look. Once nothing references g1.a_2 and g1.b_2, I can check whether they can be deleted. I will not assume they are unused elsewhere.

A test should inflate fragment_vip2 and call bind. It should check that the result is a ViewBinding, that getRoot() returns the same ConstraintLayout that was passed in, and that every field is non-null. A second case should remove one required id, for example the last vip_privilege4, and check that bind throws the missing-view error rather than returning an object. A third could put a view of the wrong type under scroll and confirm it still fails with ClassCastException. The same checks fit the other converted bindings.